The knockout round classes carry needless clutter: the away-goals tiebreak copies values through throwaway locals, a null argument to setAwayTeam is cast to Team, and that cast keeps an otherwise needless Team import alive. I want this tidied with no change in how ties resolve or rounds reset.

In Round23, when the aggregate is level, the code reads awayTeam.getAwayGoals() into homeGoals and homeTeam.getAwayGoals() into awayGoals, then copies them into homepts and awayPts. The names are misleading, because "homeGoals" actually holds the first-leg away side's away goals. Assigning the getters straight to homepts and awayPts keeps the same crossover and drops the confusing names. The reset block calls team.setAwayTeam((Team)null). That cast only matters if setAwayTeam is overloaded with another reference parameter, so I still need to check Fixture. If there is a single overload, a bare null compiles and setHomeTeam(null) beside it reads the same way.

Once the cast goes, Team is probably unused in this file, but I must confirm before deleting the import. Round22 gets the same away-goals and cast edits, but keeps its imports, plus Event[] array syntax. Behaviour should not change, so existing tie-resolution tests should pass unchanged. A useful one to pin down is the 1-2, 0-1 case from the comment.